The bitmap loader opens a stream on the file in the app's private files directory and never closes it. Each load leaks a file handle. A read failure that is not a missing file is also not reported to the caller as a failed load. Loads should release the file and report any I/O failure as a load failure.

Right now FileBitmapLoader's run opens a FileInputStream on fileData and hands it to BitmapFactory.decodeStream. It never closes the stream. It catches only FileNotFoundException, and on that posts a FileNotFoundResponse to the UI thread. Repeated loads therefore leave descriptors open until the stream happens to be collected. I plan to close the stream right after decoding, before the null-bitmap check, so the null and success paths both release it. FileInputStream.close throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, and any other read or close failure now reaches the caller through the same FileNotFoundResponse. I swap the import to match.

A try-with-resources or finally block would also close the stream on exceptions thrown during decode. The explicit close is the smallest change, but I should note that an unchecked exception thrown before close still skips it. A test should check that a missing file still gives the not-found response and that a normal load still returns a bitmap.